The resume preview fragment no longer builds its PDF against the current code. The fragment now holds its shared and resume view models directly and carries the chosen template as a model id, and the page builders are the model generators that the activity preview already uses. The preview should show the PDF for the chosen template again, with the same template fallback as before. When no PDF can be made, whatever starts the preview must be able to see that, tell the user and return to the model list.

Today generatePdfStream is a private extension on PreviewResumeFragment. It reads the resume through sharedViewModel.value.currentState() and picks the template from resumeViewModel.value.template. Value 1 builds a ResumeTemplate1Layout, 3 builds a ResumeTemplate3Layout, and anything else builds a ResumeTemplate0Layout. It draws one PDF page per built view on the main thread, writes the document to tempFile and returns a fresh input stream. A null resume, a missing temp file or any Throwable gives null.

The fragment's shape has changed around this. The view models are now reached directly rather than through .value, and the selected template is resumeViewModel.modelId. That id probably comes from PreviewResumeFragmentArgs, which still needs a look. The page builders to use are ResumeModelAGenerator, ResumeModelBGenerator and ResumeModelDGenerator, the same ones loadPreviewPdf uses for the activity, so I keep the mapping 1 to B, 3 to D and everything else to A. That matches the old 1, 3 and fallback behaviour. tempFile is probably non-null on the fragment now, so the early null return for a missing file and the safe call on reading go away. I still need to confirm that type. The function has to become internal, because the coroutine that starts the preview lives in another file. It calls the function and, on null, shows preview_error, deletes tempFile and navigates back to the resume models.

Null still means failure, and the catch-all on Throwable stays, so the caller's single null check covers every failure path. Tests should pin down several things: a null resume returns null before any document is built, ids 1 and 3 select the B and D generators while 0, 2 and others select A, a throwing builder yields null, and the page count matches builder.pages.